The home page list can show the banner and shortcuts, rows of comic sections, and a footer that loads the next page. It has no way to show a section of games, so a home feed item that carries a game list has nowhere to appear. A game section should render as its own row in the list, showing that item's games in a swipeable pager, so games get promoted next to comics on the home page.

Today HomeAdapter's onCreateViewHolder maps TYPE_BANNER to an EmptyHolder over home_banner and TYPE_SECTION to a RecommendViewHolder. TYPE_FOOTER gets a FooterViewHolder over layout kz. Anything else falls to the default branch, an EmptyHolder over layout l0, whose purpose is unclear. I'm adding a TYPE_GAMES case that inflates a new home_games layout into an EmptyHolder. I'm also making the footer the default branch, so any type that isn't banner, section or games gets the footer holder. That drops the l0 fallback. I need to check that nothing else relied on it and that no other view types exist besides these four.

In onBindViewHolder the games case looks up the AvgViewPager by avg_view_pager in the item view. It passes that pager items.get(position - 1).gameList, the same one-slot offset for the banner that sections use. I'm binding through findViewById on the EmptyHolder, not writing a dedicated holder. The row is a single pager, so a new class would add little, though it repeats the lookup on each bind. Beyond this file, getItemViewType has to return TYPE_GAMES for game items, and the item model needs a gameList field. The home_games layout has to contain avg_view_pager, and AvgViewPager needs a setData that accepts the list and copes with it being empty or null. A test should check that a game item at a given position gets TYPE_GAMES and is bound to the right gameList, and that the footer still appears last.